The game surface code has small bits of noise that make it harder to read: casts the compiler already handles, a sensor sleep written as arithmetic instead of a plain value, and touch coordinates declared with throwaway initial values. I want these tidied so the code reads plainly, with no change to how steering, touch handling, sensor throttling or dp-to-pixel conversion behave.

The sensor callback throttles updates by sleeping for 8*2 milliseconds, which is just 16. The comment already says 16, so writing the literal makes the two agree. In the touch handler, touchx and touchy start at zero and are overwritten right away by event.getX() and getY(). Declaring them straight from the event drops the dead initialisation. In dpToPx, multiplying an int dp by the float density already gives a float, so the explicit (float) cast does nothing and Math.round still picks the float overload. Removing it keeps the same rounding, so 20 dp at density 2.625 still comes out as 53 px. The EnterHiscore cast on findViewById is the same kind of cleanup in another file.

The steering line needs the most care. Today it divides car_speed by (int)(height / 15), casts the result to float and multiplies it into deltax. The outer cast is redundant because the compound assignment converts anyway. The inner (int) only matters if height is not an int. The comment's "1000/15 = 66" suggests integer division, so height is probably an int, but I still need to check its type. If it is a float, dropping the cast would stop truncating the divisor and change the steering. I should also check car_speed's type, since that decides whether the division is done in integer or float maths. A useful check is that deltax comes out the same for a fixed car_speed and height before and after.